The mode-setting classes gate their access checks, their value clamping and their unlock queries on a shared predicate. The helper class holding it is also where some menu state lives: the default menu and the counter used in menu height arithmetic. The predicate's name says it checks for a "supported type", and the class name is unclear. Readers of these settings cannot tell what the gate tests. The helper should be renamed so its class and members say what they actually do. Every caller should move to the new names, and no access result or clamping behaviour should change.

In this class, every access method follows the same pattern. checkPermission, checkAccess and resolveAccess return 3 when the predicate on a raw value from context.variablesCopy is false. isUnlocked returns false in that same case. The clampValue variants zero value when isFlagSetA((byte) 0) holds and the predicate is false. Each call passes a byte key to getRawValue and a second int argument. The predicate is currently ScriptOps6.isSupportedType, and its name gives the reader no real sense of what is being tested. The class that hosts it also holds defaultMenu and stackCounter, which have nothing to do with types.

I am going with a straight rename rather than a behavioural change. The predicate becomes ScriptUtil3.isOddMode, which probably describes its check better. The menu fields move along with it as ScriptUtil3.defaultMenu and ScriptUtil3.counter. I considered wrapping the call in a local helper on ModeSetting, since the same gate repeats across many methods here and in sibling classes. That would also change how every call site is structured, though, and it would mix a refactor into what should be a mechanical rename. I keep each call site's byte key and int argument exactly as they are, so that only the name at each site changes. I still need to confirm that the body of the renamed method is carried over unchanged.

The rename reaches well beyond this file. CountedSlot, FlagSlot and SupportedToggleSetting all use the predicate in the same way. RegionModelLoader assigns the default menu, and SceneModelData multiplies by the counter in its menu bounds tests. Other callers probably exist as well, so I will search for any remaining reference to the old class before building. The comment in CountedSlot still speaks of the setting being "unsupported". That wording now reads oddly next to the new name and may deserve a touch-up.

Tests should pin the current results so that the rename is shown to be behaviour-neutral. For a raw value where the predicate is false, the access methods must return 3 and isUnlocked must return false. For a raw value where it is true, isUnlocked must return true, and CountedSlot and FlagSlot must return 1. The clamp methods must zero value only when the flag is set and the predicate fails. The existing comment says isUnlocked is false exactly when the access checks return 3, and that claim is also worth asserting.